The book list keeps its books in a map, but the entries do not agree with each other. Books added through the normal add path are stored under one key, while the "is this book present" check looks up and caches books under another key. A book that was added may not be found, and a book cached by the check cannot be removed. That leads to duplicate entries and wrong button state. The list should use one consistent identity for a book everywhere.

Right now `addBook` and `removeBook` build the `bookMap` key from `getBookId()` and `getVolumeId()`. `hasBook(groupPosition, name)` works differently. Its comment describes the key as "bookId,groupPosition", but it writes `name + "," + groupPosition` into the same map after looking the book up with `store.findBook(groupPosition, name)`. These two formats are not the same, so the map can hold the same book twice. A `removeBook` after a `hasBook` miss then returns false and leaves the entry behind. The `bookMap.size() == 0` check in `removeBook` does not fire while that entry remains, and the duplicate-key guard in `addBook` never sees the cached copy. I'm settling on the shape `hasBook` already asks by, the book's key and its row id. So `addBook` and `removeBook` build their key from `getKey()` and `getId()`. On the store fallback, `hasBook` resolves by `findById(groupPosition)`, because the second half of the key is a row id and not a group index. I'll update the three comments to describe the key truthfully.

This depends on `BookItem` exposing `getKey()` and `getId()`, and on the store offering `findById`. Those live elsewhere and still need checking, including whether `getKey()` really matches the `name` that callers pass to `hasBook`. Tests should cover four cases. First, `addBook` followed by `hasBook` with the same key and id finds the book without hitting the store. Second, a book cached by `hasBook` is removed by `removeBook`, which returns true. Third, removing the last entry triggers the empty-map branch. Fourth, adding the same book twice returns false the second time.